When a gift message arrives for a gift that is not in the local gift cache, the parser builds a fallback gift entity from the message, but it copies only the id, name and static icon. As a result, those gifts lose their special icon and mike animation and show without their effects. The fallback should carry the special icon and mike animation from the incoming message too, so uncached gifts display the same as cached ones.

In GiftMessageParser, two parsing paths look the gift up with GiftCache.getInstance().getGiftById using the id from giftSendInfo. If the cache has no entry, and the incoming gift's id, name and static icon are all non-empty, a new entity is built. Only setGiftId, setGiftName and setStaticIcon are copied onto it, so any special icon or mike animation in the message is dropped. The comment above the first block even says those fields are not carried over. This is the cause: gifts missing from the cache, such as newly added ones, probably play no effect.

The smallest fix is to also copy getSpecialIcon and getMikeAnimation in both fallback blocks, and to update the comment so it matches. I will keep the existing guard that requires id, name and static icon. Adding the two new fields to that condition would wrongly drop gifts that simply have no effect. When the incoming values are null or empty, the fallback just carries them as they are. When the gift is found in the cache, the cached entity is used as it is. I will not copy the whole entity wholesale, because I don't know what other fields it holds or how consumers treat them.

Both paths need the same two setters. Whether other code reads specialIcon and mikeAnimation from the bean in a way that was never exercised for fallback entities still needs a look. A test should feed a message whose gift id is not in the cache but carries a special icon and mike animation, and check that both appear on the bean's gift entity in each path. It should also check that a message with an empty static icon still yields a null entity.